The rotation and matrix helpers that this entity class uses to turn local tile coordinates into world-space positions have been renamed and moved in the shared math and layout code. Several methods here still call them by their old names and class, so the entity code no longer lines up with the rest of the project. This class should call the helpers under their current names and locations, with the same arguments, so that every local-to-world conversion it performs keeps working as before.

Four places in this class follow the same pattern. Each creates a fresh Transform and obtains a pooled RotationMatrix, then fills transform.rotation from an angle derived from currentPosition.getHeight through BrowserUtils.angleFromIndex. It sets transform.position from getPosX and getPosZ, composes the matrix from the transform, resets the transform, and finally transforms a local x/z point. The rotation fill currently goes through MatrixMath.applyRotation and the composition step through matrix.compose.

The shared code has moved on. The angle-to-rotation helper now lives on LayoutHelper as fromAngles, and RotationMatrix exposes the transform-loading step as setFromTransform. The other side of this rework touches related code: FontLoader.updateMarkerOverlaps now takes a WorldViewImpl and reads PathfindingEntity fields such as currentPosition, destination and worldView directly. So this class sits at the centre of the change and has to follow the new names to stay consistent with it.

I am renaming the calls one for one and keeping every argument as it is. That covers the rotation target, the computed angle, the two 0.0F values, and the trailing byte and int values at each call site. The point is that nothing about the numbers or call order should move. Reshaping these methods at the same time, for example by folding the repeated transform setup into one private helper, is tempting because the four blocks are nearly identical. It would mix a structural change into a rename, though, and make it harder to confirm that the behaviour is untouched. I also keep the obtain and release pairing on the pooled matrix and the Transform.resetInstance calls where they are.

The ordering matters in one respect. In the first block the comment explains that the transform can be reset only because composition has already read it. setFromTransform sits in the same position, before resetInstance, so that ordering still holds. The comment itself still names compose, so its wording is worth a follow-up so it matches the new method name. Two of the blocks, including buildPathModelFor, call matrix.setIdentity() immediately after composing. That discards what was just loaded before transform is applied. I am not changing that here, since this work is only the rename, but it deserves its own look.

Beyond this file, every other caller of MatrixMath.applyRotation and RotationMatrix.compose probably needs the same treatment. I need to check whether the old names still exist anywhere before deciding whether they can go. I should also confirm that LayoutHelper.fromAngles accepts the same parameter order and types, and that setFromTransform takes the transform and int the way compose did. If either signature drifted, a straight rename would compile against the wrong overload or not at all.

A test should pin down the local-to-world conversion for a known position and orientation. It would set currentPosition to a fixed x, z and height index, call the conversion method and buildPathModelFor with a chosen local point, and assert on the resulting Vector3. Recording those outputs before and after the rename gives a direct check that the renamed helpers behave the same. It also captures what the setIdentity blocks currently return, so any later fix to them shows up as a deliberate change in the test rather than a silent one.